The UserDataSource interface has grown duplicate entry points that do the same job under different names. getAccessCodes sits beside getCustomerAccessCodes, clearCustomerCache beside clearCustomerData, and saveCustomerCards beside updatePaymentCards. The duplicates should go, and every caller, including access-code deletion, should go through one consistent set of repository methods.

DeleteAccessCodeUseCase reads the list through userRepository.getAccessCodes() in both branches. In the -1 branch it only fetches. Otherwise it calls deleteCustomerAccessCode first and then fetches, so the emitted list no longer holds the removed code. getAccessCodes is one of three redundant interface members, alongside clearCustomerCache and saveCustomerCards, each of which has a counterpart. I'm keeping the names that already fit the customer-data vocabulary (getCustomerAccessCodes, clearCustomerData, updatePaymentCards) and dropping the others, rather than adding forwarding defaults that would keep both names alive.

Once the three members leave the interface, every caller has to move over. That includes GetAccessCodesUseCase and its helper, LogOutUseCase, PlaceOrderUseCase's card write-back, the user-refresh and balance paths inside the data source, and clearUserRelatedData. Swapping an implementation could change behaviour, so I still need to check that the kept methods really match the ones being dropped. A test should pin down both branches of the delete use case: -1 returns the current list with no delete, and any other id deletes and then emits a list without that code.